Analytics events across the app are logged with ad-hoc string literals, such as "User Board Information" on the Fitbit user board screen. These literals are inconsistent, and one even contains a typo. Each screen should report under a consistent, centrally defined event name, so Flurry dashboards group the data reliably and names cannot drift.

Right now the Fitbit user board's setup calls FlurryAgent.logEvent with the hard-coded string "User Board Information". Every other screen does the same thing with its own free-form literal. The Fitbit leaderboard one reads "Leaderbaord Information", which shows how easily these names drift. Because the names live only at the call sites, nothing keeps them consistent, and renaming an event means hunting down strings. I'm replacing the literal with a named constant, FlurryEvent.Userboard_fitbit, from a shared util.flurry class, and I'm importing it next to the existing FlurryAgent import.

Defining the constant inline in each activity would keep the duplication, so one class holding every event name is the better fit. The other activities change the same way: FAQ, recipes, vitamins, appointments, the leaderboard, and so on. The constant's actual string value probably differs from the old literal, which means dashboards will show a new event name, and historical data stays under the old one. A test, or a quick check in Flurry's debug log, should confirm that opening the user board logs exactly the Userboard_fitbit value once.